Submitting an empty comment after a comment has already gone through sends that earlier comment again instead of an empty one. Once a sent comment has been answered, an empty submit should send an empty comment, so users never post accidental duplicates.

Today `CommentSubmitListener` overwrites `activity.commentText` only when the input is non-empty. An empty submit therefore reuses whatever `commentText` still holds. The response callbacks are meant to reset the sent text:
- `StatusCallback` clears it for any non-empty JSON array, even when busy or destroyed blocked the refresh.
- `RefreshCallback` clears it only when it actually sends a `NearbyRequest`.

Both callbacks clear `lastMessage`, though, not `commentText`. So the field the listener reads is never reset, and the stale comment is resent. I will point both callbacks and their comments at `commentText` and drop the `lastMessage` field from `Main_Activity`. Before deleting the field I still need to confirm nothing else reads it. I am keeping each callback's existing conditions rather than reworking when clearing happens. An empty array, or a busy activity in `RefreshCallback`, still leaves the text in place.

The listener's comment should now say that the text is kept until `StatusCallback` clears it. A test should send a non-empty comment and wait until it is stored and `commentText` is empty. It should then submit an empty comment and check that the next stored comment is "" rather than the earlier text.